Several integer additions in this resumable state-machine code wrap their result in a redundant (int) cast, such as the global counter increment, the offset passed to the extension helper, and the prefix length. The clutter hides intent. The code should read cleanly with identical behavior.

Right now four spots compute a sum and immediately cast it to int. These are parent._gv_count+1 in two states, _lv_off+1 passed to parent._sf._vvvv7, and _piv_uid.length()+1 stored in _lv_len. The cast only does anything if an operand is wider than int. length() returns an int and the literal 1 is an int, so that sum is already int. For _gv_count and _lv_off I am inferring from the identical pattern that the fields are declared int, which I still need to confirm. If any of them turned out to be a long or a double, dropping the cast would break compilation or change which overload of _vvvv7 gets picked, so that check comes first.

I am leaving the state transitions, the "if (true) break;" lines and the surrounding logic untouched. That keeps the change purely cosmetic. The counter still increments by one, the offset past the match is still off+1, and the "<uid>_" prefix length is still the uid length plus one. The real check is that the code compiles. If there are existing tests on file filtering or counting, they should pass unchanged.